The session list's "sessions have arrived" signal has a misleading name. The view model keeps a flag called loading that starts false and turns true once the first batch of sessions arrives, and the folder search screen treats the same value as "show progress" while using it to decide when the list or empty state appears. Anyone reading the code gets the meaning backwards and could "fix" it into a real bug. I want the names, the comment and the local variable to say what the value really means: sessions have loaded. Nothing on screen should change.

In SessionListViewModel, `_isLoading` is a MutableStateFlow that starts at false. The collector on `repository.observeSessions()` stores each emission in `sessions` and then sets `_isLoading` to true. So the value is false until the repository first delivers sessions and true afterwards. It means "loaded", not "loading". SessionListKt collects `isLoading` into `loadingState` and passes it to FolderSearchScreen, which stores it as `showProgress`. In the composable body, the screen reads it into `progressVisible` and draws the column with the list or empty state only when it is true. The comment there says the list appears only while showProgress holds true, so the code and the comment agree with each other, but both names point the wrong way.

Nothing is broken yet. The risk is the next edit. A reader who sees `isLoading` might show a spinner when it is true, or negate it at the call site. Either would hide the list once data arrives and show it before any data exists. The fix is to make every name match what the value does.

I could instead keep the word "loading" and flip the meaning: start the flow at true, set it to false on emission, and negate it in the screen. That touches the initial value, the collector and the condition, so it changes behaviour in three places to fix a naming problem. It also leaves two meanings for one value during the transition. Renaming keeps the logic exactly as it is, and I prefer that. So `_isLoading`/`isLoading` become `_isLoaded`/`isLoaded`. In SessionListKt, `loadingState` becomes `loadedState`. In FolderSearchScreen, the field and constructor parameter `showProgress` become `loaded`, the local becomes `sessionsLoaded`, and the comment says "loaded". The parameter keeps the same position in the constructor, so the long argument list in SessionListKt only changes the one variable name.

Edge cases stay as they are. The flag goes true on any emission, including an empty list, so an empty repository still reaches the empty-state branch rather than staying blank. Nothing I can see sets it back to false, so the list stays visible once shown. While it is false, only the overlay and bottom bar are drawn, as the comment says. The comment near the condition also warns that every `a0` group must be closed by a matching `p`, including branches that draw nothing. A rename leaves that pairing untouched, but I should not restructure the branch while I am in there.

`isLoading` is a public `@JvmField`, so other readers of it, such as other screens, previews or tests, will fail to compile until they are renamed too. I still need to search the project for `isLoading` and `showProgress` on this class and update every one. A compile failure is better here than a silent meaning change.

A test should check the behaviour, not the name. Before the repository emits, the screen shows neither the list nor the empty state, only the overlay and bottom bar. After an emission of an empty list, the empty state appears. After an emission with sessions, the list appears. A view-model test should also check that `isLoaded` is false at first and true after the first emission, and that it stays true after later emissions.